The data-binding classes for our list screens refer to RecyclerView members by unclear short names (`RecyclerView.m`, `RecyclerView.h`, `recyclerView.a(...)`). They should use the support library's real public API, so the bindings build against it and stay readable and maintainable.

In this binding's executeBindings, the scroll listener and layout manager locals are typed as `RecyclerView.m` and `RecyclerView.h`. The listener is attached through `this.recyclerView.a(viewModelOnScrollListener)` whenever the model or its onScrollListener bit is dirty. Those short names are unclear and are not the public support-library names. The intended types are probably `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`, and the intended call is `addOnScrollListener`. I am switching to those names rather than adding wrappers or casts, because the binding only needs the public API. The same pattern appears in MessageFragmentMessageBinding, GroupMemberListBinding, ViewpagerItemBinding and the other list bindings, so they all change together.

Two behaviours still need a look. First, the existing comment says the listener is re-applied on every relevant change, including null, so I need to check how `addOnScrollListener` handles a null argument. Second, `addOnScrollListener` appends a listener rather than replacing one, so repeated binding passes may register it more than once. A test should confirm that a bound model's listener receives scroll events, and should cover the null-model path.